The sound settings screen fills in the summary line under each of its six per-color sound preferences with the sound chosen for that slot. Today every one of those calls goes through a Preference method named just `w`, so a reader cannot tell that it sets the visible summary text without opening the Preference class. Other settings screens call the same method. The wanted result is that these calls clearly say they set the preference summary, with no change to what users see. This makes the screens easier to read and maintain.

In SettingsSoundActivity, the refresh routine reads the sound summary for each slot, from index 0 through 5, using AlarmUtils.getSoundSummary(settingsPrefs, index). It passes the result to `w` on the matching Preference. The slots are a first preference at index 0, then bluePreference, redPreference, purplePreference, orangePreference and greenPreference. Before each call, the code checks that the preference field and prefsManager have been initialized. If either has not, it throws through KotlinIntrinsics.throwUninitializedPropertyAccessException. Nothing is wrong with the behaviour. The only problem is that `w` is an unclear name for what is probably the summary setter, and it appears six times in a row here.

I am renaming the method on Preference to setSummary and updating its callers, rather than adding a second, well-named method next to `w`. Keeping both would leave two names for one operation, and later code could pick either. A full rename means every caller has to switch. SettingsBdayActivity uses it for the in-advance interval summary, and SettingsPermNotifyActivity uses it for the theme preference summary. Both need the same one-word change. SoundChoiceHandler is being cleaned up at the same time: its AlarmUtils.setSoundName calls become setSoundTitle. That method has to exist under the new name in AlarmUtils. I also still need to search the rest of the project for any remaining `w` calls on Preference, since any I miss will fail to compile.

The arguments, the index for each color and the null checks all stay exactly as they are. Only the method name at each call changes. The summary text is still whatever getSoundSummary returns for that slot's index. I need to confirm that `w` does nothing besides setting the summary. If it also, for example, notifies listeners, the renamed method must keep that behaviour so the displayed summary still refreshes.

A test should open the sound settings and check, for each of the six preferences, that the summary equals getSoundSummary for indices 0 through 5 in the order listed above. It should also check that after a slot's sound is set to the default or to silent, the refreshed summary shows that name. That covers the matching rename in SoundChoiceHandler.